The login fragment keeps its host activity in a field named `hostActivity3`. The name is unclear and says nothing about why the field exists: it holds the activity the broadcast receiver was registered against. Give the field a name that states that purpose, so later edits keep the register and unregister calls paired on the same manager. Behaviour must not change.

In `onCreate`, `WebLoginFragment` takes `getActivity()` and stores it in `hostActivity3`. It then registers `loginSuccessReceiver` with that activity's `LocalBroadcastManager` for the `com.nd.android.readerpanda.loginedClose` action. `onDestroy` unregisters through the same stored reference. `setResultOk` also uses it, after a null check, to call `setResult(Activity.RESULT_OK)`. The comment in `onCreate` explains why the reference is kept, but the name `hostActivity3` hides that. A reader could easily swap it for a fresh `getActivity()` call in `onDestroy`, which might return null by then.

I'm renaming the field to `registeredActivity`, which describes its role, and updating all three uses. I'm keeping the field itself rather than calling `getActivity()` in each method, because that pairing is exactly what the comment is protecting. The calls, their order, the null check and the intent filter all stay the same. The same kind of cleanup is happening elsewhere, for example a listener in `BaseSynthesizer` getting a descriptive name. A compile is enough to catch any missed reference. Any existing tests should still show that the receiver is registered and unregistered on the same manager, and that `RESULT_OK` is set on the host.